The barcode capture screen is written against the scanner library through meaningless names: a class called z8.a_2 and methods like O0, g() and e(). Nobody can tell what starts the camera, what stops it, or which callback receives a result. This makes the screen hard to maintain and hard to test. The screen should use the library's real, readable API and behave exactly as it does today.

Right now BarcodeCaptureActivity holds a z8.a_2 view and implements z8.a_2.b_2. When O0 receives a Result, it calls g() on the view, then puts the text into the "data" extra and returns it to the caller. onPause calls g(). onResume sets the result handler and then calls e(). onCreate builds the view and sets aspect tolerance 0.3f, flash off and autofocus on. Reading the calls in context, g() stops the camera, e() starts it, and O0 is the result callback. They map onto ZXingScannerView.stopCamera, startCamera and ResultHandler.handleResult. I'll switch the import, the field type, the constructor and the interface to ZXingScannerView, and leave the flow and the comments alone. Other classes, such as the masked-text Range use, are moving the same way, and DataMatrixReader is getting the single-argument decode overload.

I'm not adding an adapter around the opaque names, because that would just keep them alive. A Robolectric test should launch the activity with a "TITULO" extra and feed in a scan through ZXingScannerView.supplyScan. It should then assert four things: the title comes from that extra, the activity finishes, the result code is 1, and the "data" extra holds the scanned string. Together these pin down that renaming didn't change what the caller receives.